When two workloads on different connections are compared, "generate new workload" from the comparison result only works as if both sides lived on one connection. The chosen side's statements are always read from the compared workload's connection under its name, and the new workload is always created there. When the target side is picked, its statements cannot be found, and there is no way to save the new workload to the target's database. For cross-connection comparisons, the statements should be read from the right side's connection and workload. The user should also be able to choose whether the new workload goes to the source or the target connection.

Right now the thread's generate step passes the same connection and workload.getName() as both the source of the statements and the place the new workload is made. It then tells the listener Boolean.FALSE, meaning "not on target". That fits a comparison of one workload's two explain versions, or two workloads on the same connection. When the target workload lives elsewhere, the read for the target side goes to the wrong database under the wrong name, and nothing lets the new workload land on the target.

The least disruptive way is to leave the constructor and the same-connection path alone. I will add an optional setter, setConnections, with four inputs: the connection and workload name the side is read from, the connection to create on, and an onTarget flag. Each null falls back to the current connection or name, so callers that never call the setter behave exactly as today. The listener gets Boolean.valueOf(onTarget), which stays false by default. I prefer this to a second constructor or a subclass because the wizard decides this late, at finish, after reading the page.

On the wizard side, the define page should show its save-to choice only when the connections differ. The wizard then builds the target connection from its URL only when it is needed, that is when the side is TARGET or the user saves to target. If that connection cannot be obtained, it warns and stays open rather than scheduling a job. A source-side generate saved to source never calls the setter.

A test should pin down three cases. Default use still reads and writes on the one connection with the compared workload's name and reports false. With the setter, the read uses the side connection and name and the create uses the new connection. The onTarget flag reaches the listener unchanged.